Several files still import dialog, action and extension helpers from packages that no longer hold them, so the code does not compile. The ban-location dialog in FragmentObserver2 must keep working with the current helper locations, and call sites should stay unchanged.

FragmentObserver2 imports InfoDialog from dialogs and CloseDialogAction from homeactions. When the state check fails and a context is attached, it shows the "not permitted in state" dialog and passes CloseDialogAction.INSTANCE as the close action. Those packages are stale now. The dialog class is app.common.GenericDialog, and CloseDialogAction lives in suggestion. Its call site probably implies it is now a Kotlin object, so the INSTANCE accessor is no longer right.

I import GenericDialog with the alias InfoDialog instead of renaming every use. That keeps the call site and the other files consistent, since they alias isValid and HomeSection the same way. The constructor arguments stay the same, so I still need to check that GenericDialog's signature matches. A compile is the main test. A test should confirm that the banned-location dialog appears and closes, and that nothing is shown when the context is null.